Both WeChat callback activities, the regular entry one and the pay entry one, carry an empty `onReq` handler whose only content is a comment saying the app does not handle requests sent from WeChat. This is dead code. Both activities should drop it and keep only response handling, with sharing and payment callbacks working as they do now.

Today `WXEntryActivity` and `WXPayEntryActivity` implement `IWXAPIEventHandler`. On a new intent they call `setIntent`, pass the intent to `tcWeiXin.handleIntent(intent, this)` and then `finish()`. Each also overrides `onReq(BaseReq)` with an empty body. The comment there says incoming WeChat requests are not handled, so the method does nothing. I want to remove that override from both activities together so they stay alike, and drop the `BaseReq` import, which then has no use.

The catch is that the classes must still compile. That holds only if the `IWXAPIEventHandler` the project builds against no longer requires `onReq`, or supplies a default for it. That still needs a look at the SDK or handler types before I rely on it. If it does still require `onReq`, keeping the empty stub is the only option. `onResp` and the `handleIntent`/`finish` flow stay untouched. A test should confirm that the build succeeds and that share and pay results still reach `onResp`, after which each activity closes.